Callers that read label, value and subtitle text out of server response rows have to cast every element by hand, first to ItemVO and then to String. This is noisy, and a wrong element type only shows up at run time. The rows should be read as plainly typed data, with the same behaviour as today.

In the OrderDetailCallback handler, each row becomes an OPListItemViewData. The code casts `row.getItem().get(0)`, `get(1)` and `get(2)` to ItemVO, then casts `getValue().get(0)` to String for the label, value and subtitle. The same cast-heavy pattern appears in RowDetailCallback, and ProductDetailCallback casts `getValue().get(0)` to String. The group code and time range menu listeners cast `labelToValueMap.get(title)` the same way. The root cause is probably that the row, item and map collections are raw types. My plan is to type them at the declaration, so that getItem yields ItemVO elements and getValue yields Strings. I prefer that to keeping the casts and adding comments, because then the compiler checks every call site.

With the element types declared, the casts here become redundant and the ItemVO import is no longer used, so it goes too. Behaviour should not change. A row with fewer than three items still throws from get(), and views are still appended to `activity.items` without clearing it. A test should check that a three-item row maps to label, value and subtitle in that order, and that existing entries in the list remain.